Files saved by older versions in internal storage (objects, plans and screenshots) are not ending up where the app now looks for them. On start-up the migration copies them into the root of the app's external files folder, but the app reads from the storage folder it picks at start-up. After an upgrade, users' saved objects, plans and screenshots seem to vanish. Old files should land in that same folder, inside the right subfolder even when it does not exist yet. Files already there must not be overwritten, and one unreadable file must not stop the rest.

Today migrateFiles takes its target from appContext.getExternalFilesDir(null) and builds the objects, plans and screenshots destinations under that root. The rest of the app reads from the folder that setStoragePath has just chosen and stored in DalroLiaStrings.text. Going by the start-up test, that folder is a subfolder such as TorraVia/MyDalroLia under the external files directory. So the migrated files get written somewhere nothing reads, and the internal copies are then gone.

I could rebuild the subfolder path inside migrateFiles. That would copy the storage-choice logic and break again if the two drift apart. It is better to read DalroLiaStrings.text directly, since setStoragePath has already settled it, including the case where no writable media is present. In that case the chosen folder may be internal, and I still need to check how migrateFiles behaves when source and target are the same or overlap. I'll add a short comment saying the value is the folder the app reads from, so nobody swaps it back for the raw external root.

The copy helper returns early if the destination exists. That keeps a newer file in the chosen folder, and the old internal file stays put rather than replacing it. The helper never creates the destination's folders, though. On a fresh external subfolder, objects/ or plans/ won't exist, and opening the output stream fails. Calling dst.getParentFile().mkdirs() just after the exists check fixes that. It does nothing harmful when the folder already exists. The per-file failure handling should stay as it is, so a source that can't be read, like a directory named broken.xml, fails on its own and the loop carries on.

Other types this activity uses are changing at the same time. The loader callback now uses Group with runInBackground and onFinished in place of TaskCallback's onStart and onFinish, so the anonymous class and its comment need updating. The splash scene's progress call becomes setProgress instead of setState. The mute state passed to homeScene.setSoundState now uses ToggleButton.ToggleState instead of SoundSetting.State, and the imports change to match. These are probably mechanical renames, but each call site needs to compile against the new signatures.

A test should seed internal objects, plans and screenshots files, including an upper-case .XML extension, and launch the app. It should then assert that DalroLiaStrings.text is the chosen external subfolder, that each file's contents appear there under the right subfolder, and that the internal originals are gone. It should also pin down that a file already present at the destination keeps its contents while its internal twin remains, that a .txt file in objects is not copied, and that an unreadable source does not abort the migration.